The login call on the account service has confusingly named parameters. The one named `type` actually carries the user's account name, and the one named `account` carries the password. Callers and reviewers are misled about what to pass where. The names should describe what each argument really is.

In `login`, the third parameter is called `type` and is sent as `signName`. The fourth is called `account` and is sent as `signPwd`. So the request already works as a name-then-password pair, but the labels point the wrong way. `account` holds the secret, and `type` sounds like a mode, even though `loginType` is the real mode and goes to `signType`. I'll rename the two to `account` and `secret` and keep their positions unchanged. Reordering the arguments would silently swap credentials at every call site, whereas renaming keeps the runtime behaviour the same.

The `AccountService` interface declares the same signature, so I'll rename its parameters too so implementation and contract match. `sendSms` also has a `type` parameter, but it is a separate method and I'll leave it alone. Callers probably need no edits, since Java binds arguments by position. A test should check that the third argument ends up in `signName` and the fourth in `signPwd`.